The utility class carries leftover locals that add nothing. These are a copy of the passed-in date, throwaway result variables, an unused SharedPreferences editor in the popup-position getter, and a temporary string in the thumbnail URL builder. Similar clutter appears in several other classes in the project. It makes the code noisier to read, and IDE and lint warnings about unused locals and redundant assignments hide real issues. I want these helpers tidied so they read directly. Every method must keep its current signature, return values, defaults, logging and behaviour exactly as they are.

In the relative-time helper, the passed-in `cu` is first copied into `curDate`, which is only used to read `getTime()` and inside the `Log.d` message. The result of `DateUtils.getRelativeTimeSpanString` is stored in `ti` and then returned as a string. `getpospopup` calls `prefs.edit()` but never uses the editor, because the method only reads. It builds the `int[]` in `data` and returns it. `GetImageLocation` formats the thumbnail URL into `t` and returns it. None of these locals does any work. The unused editor in particular suggests a write that never happens.

My plan is to inline each one. I use `cu` directly for both the millis and the log text, and I return the `DateUtils` call's `toString()` directly. I drop the editor, return the array literal, and return the `String.format` result. I considered leaving the log line as it is and only removing the copy. Replacing `curDate` with `cu` keeps the log output identical, because `curDate` was the same reference. The parse-failure path, the `UTC` time zone on the formatter, the `MINUTE_IN_MILLIS` resolution, the `FORMAT_ABBREV_RELATIVE` flag, and the defaults of 10 for x and y, `R.dimen.popw` for the width and 0.5625 times that for the height all stay untouched. One edge case: if `cu` is null, the method now fails at `cu.getTime()` instead of at `curDate.getTime()`. That is the same failure, one name different.

The same cleanup is worth doing elsewhere. This means the duplicate `GetImageLocation`, `GetId` and `getTimeDiff` in another class, the unused editors in AppRater, the dead `else` branch in HomeAdabter, and the unused imports and locals in the analyzers and fragments. Tests should pin down that a given ISO time and "now" produce the same relative-time string as before, that an unparseable time still gives "", that the popup defaults are unchanged when prefs are empty, and that the thumbnail URL for a known video URL is unchanged.